On the create screen, the code that runs once a QR bitmap is ready refers to views by names that probably do not match the screen's layout binding. The generated code may not appear, and the save, colour and share controls may never show. After generating, the image should appear in the output view with those three controls visible.

When the bitmap task finishes, the listener stores the text in qrText and puts the bitmap into qrImage. If resultLayout is not shown, it then makes resultLayout, actionLayout and shareButton visible. None of these names seem to line up with the views the generate layout declares. The other listeners that drive this screen are being moved to the binding's real names: the Wi-Fi type listener now hides save, share and color, and the SMS listener uses generateTxt and contactChooseBtn. So I point this listener at the same views: outputBitmap for the image, save as the view it checks and shows first, then color and share.

I keep the isShown guard on save rather than checking getVisibility. It skips the work when the controls are already up. Since isShown is also false while an ancestor is hidden, at worst it sets VISIBLE again, which does no harm. Switching type hides save, share and color, so the next generation has to bring all three back. A test should generate a code and check that outputBitmap holds the bitmap and that save, color and share are visible. It should then switch type, check that they are hidden, and generate again to see them return. The remaining files that still use the old names need a look too.